The paragraph effective-data class no longer builds against the current paragraph and format API. It still calls accessors that were renamed elsewhere: the internal paragraph-format getter on a paragraph, the parent-cell getter on a paragraph format, and the raw-depth getter. Its static blank instance is also built with an untyped null first argument that the compiler can no longer resolve. Bring this class in line with the rest of the effective-data code so it compiles again. Inherited paragraph formatting, table-style text-style handling and unset-depth handling must behave exactly as they do today.

Today the class reads a field's paragraph format through getParagraphFormatInternal and a format's table cell through getParentCell. It reads the paragraph format's unset-aware depth through getRawDepth. Those names have been unified across the effective-data layer, alongside changes such as copyFrom's parameter type and applyToSlide in PortionFormatEffectiveDataBase, and the text-frame renderers calling getEffectiveData. So these call sites are now stale. My job here is to follow the renames, not to change behaviour. The Field branch should go through the paragraph's public getParagraphFormat and then getEffectiveData, the same way the IFormattedTextContainer branch right below it already casts to ParagraphFormat and calls getEffectiveData. I should confirm that getParagraphFormat on that paragraph type returns something that exposes getEffectiveData directly. If it only returns the interface, a cast is needed.

The blank instance is built from (null, null). Now that the constructors are overloaded, probably one taking a ParagraphFormat and another taking an owner-style type as in the new EffectivePortionFormat, that call is ambiguous. Casting the first argument to ParagraphFormat picks the local-format constructor, which keeps the documented meaning: every field unset (-1 or NaN) and no local format. Casting to the other overload would change what blank starts from, so I won't.

For the cell lookups I only swap the getter. The null checks around the cell, its table style data and its text style stay as they are, so a paragraph outside a table still falls through to the shape-style font collection path. In loadFrom the depth stays guarded by the -1 sentinel, with the new getter used for both the check and the assignment. That way an unset local depth still leaves the inherited depth in place. Alignment and the NaN checks through ObjectEquality stay untouched.

Other callers of the old names probably need the same update, and I should search for any remaining uses. A test should cover four things. A paragraph with no local depth should inherit its parent's depth. A table-cell paragraph whose table style has a text style should pick up that override. A field's paragraph should resolve to the effective data of its parent paragraph. The blank instance should report every value unset.